The bond types adapter's getView has lint-level sloppiness. It reads the layout inflater constant through the mContext instance instead of the Context class. It also builds a throwaway View before inflating a row. The goal is clean row creation that behaves exactly as it does now, so the adapter is easier to read and triggers fewer warnings.

Right now getView looks up the inflater through mContext.LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance reference, which compiles but reads as if it depended on the object. I'll refer to it as Context.LAYOUT_INFLATER_SERVICE instead. The file probably already imports Context, since mContext is used with getSystemService, but I need to confirm the import is there. Inside the convertView == null branch, the code creates a new View(mContext), immediately overwrites it with the inflated bond_types_row, and then copies that into convertView. The first allocation is pointless, so I'll inflate straight into convertView.

Behavior has to stay the same. A row is still inflated only when there is no recycled view, and the texts are still set after the branch on every call, so reused rows keep showing the current position. The null parent passed to inflate also stays as it is. This is purely a tidy-up, so a quick check is enough: a recycled row should show fresh amounts and types.